The chat media test and the chat test both set up a signed-in student the same way. Each one walks the app from launch through language, user kind and login, and then starts the hosted chat service. The two copies of this sequence can drift apart. A single shared way to sign in as a student is wanted, so both tests reach chat through the same path.

Today ChatMediaTest's setup gets a ServiceController<XmppService> from ChatServer.hostChatService(). It then launches the app, clicks english_btn, advances, clicks student_btn, and types the student's mobile and password. Next it clicks login_btn, waits until nextName(login) is non-null, moves past login, and calls ChatServer.startChatService(service). ChatTest carries the same sequence line for line. The duplication is the whole problem: any change to the onboarding screens would have to be made twice. The helper belongs in ChatServer, since it already owns hostChatService and startChatService. A base test class would tie the tests to an inheritance they otherwise don't need.

I'll add a static method on ChatServer that takes the Member and runs the steps through AppDriver. It must keep the order exactly: host the service before launch, and start it only after leaving login. The wait on nextName also has to stay, because the login answer arrives asynchronously. Each test then makes one call. The XmppService import goes away in both tests, and ChatTest also drops the ServiceController import. Both tests should still pass unchanged. That proves the shared path leaves the student signed in with the service running, as before.